SpacedRowPlacement holds its overflow flag as a project-local state type (runtime.MutableState2). The rest of the row composable now uses the standard Compose runtime state, so it hands this placement step a MutableState. The placement class needs to accept and store that same standard state type so the code compiles and the overflow flag keeps working.

SpacedRowPlacement is the placement lambda for the row. It places children from 0 to lastIndex left to right and sets the overflow flag. That flag is remembered in the composable through StateFactory.mutableStateOf and handed in through the constructor. Right now both the field and the constructor parameter use runtime.MutableState2. SpacedRowKt is moving to androidx.compose.runtime.MutableState: it casts the remembered value to MutableState and passes that along. The constructor still expects MutableState2, so the two sides no longer match.

I'll swap the import and the field and parameter types over to androidx.compose.runtime.MutableState, and keep the generic Boolean on the field. The parameter stays raw, as it is now. I'm not adding a wrapper or adapter back to MutableState2, because the neighbouring files, such as InvoiceSaveCoroutine, are being moved to the same type. The invoke body probably only calls setValue on the state, which MutableState provides, but I still need to check that. A test should confirm that the overflow flag is true exactly when not every child fits, and that the indicator branch in SpacedRowKt sees that value.